In the venue coach list screen, pulling to refresh can crash if the coach query parameters were never set up, for example when the first load failed. A response whose data list is null also crashes the screen. When a refresh returns nothing, the "no data" view sometimes fails to appear. The screen should reload cleanly in these cases and show the empty state reliably.

The refresh handler checks the network, resets ListViewState and mPagerNumber, and then calls mHashMapCoach.put without checking for null. If the map was never built, this throws. Rather than building the map inline here, I plan to fall back to initData() and return early, since initData probably already builds the parameters and starts the first request. I still need to confirm that initData handles the network case the same way.

In HandleData, the condition calls mRequsetListCoach.size() before the null check, so a null getData() throws. I'll reduce it to a plain null check. An empty page still passes through, so the switch still runs onRefreshComplete. The empty-state branch is an else-if, which means it is skipped whenever the first branch runs, even if the result is empty. I'll make it a separate check on mListCoach.size() <= 0. Tests should cover refresh with a null map, a response with null data, and a refresh that returns an empty list and shows mLinearLayoutNoData. One risk remains: mRequsetListCoach.clear() runs first and will throw if the field itself is ever null. I need to check that too.